Pressing back on the theme apply screen after opening it from the themes list does bring me to the themes list. But that list has lost track of where it was opened from, so a further back goes home instead of to the screen that opened it. Back should retrace the path the user actually took.

Today the back callback in ThemesApplyFragment checks whether args.directFromFragment is "ThemesFragment". If it is, it navigates forward with a fresh action to the themes fragment, always passing "FromHome". If not, it goes to nav_home. Because that action builds a new themes destination with a hard-coded origin, the list's real origin is thrown away. In a flow that opens the list from the exit screen, the next back probably lands on home rather than the exit screen.

The themes list is already on the back stack under the apply screen, so popBackStack returns to that same entry with its original arguments intact. I could instead pass the list's origin through to the apply screen and rebuild it, but that duplicates state the back stack already holds. The non-themes branch keeps navigating to nav_home. A test should go exit screen, then see more, then pick a theme, then back to themes_fragment, then back again to exitScreen_fragment.